In CheckoutActionLambda, two call sites go through opaque helpers: `androidx.lifecycle.x0_2.c(fragment)` and `jb.p_2.C0(...)`. The first launches the checkout fragment's coroutines and the second takes the first match of the "Learn More" annotation lookup. Readers cannot tell what these helpers do. Replace them with the standard Kotlin and AndroidX equivalents so the intent is clear and consistent with the rest of the codebase. Behaviour must not change.

In the resend-code branch of CheckoutActionLambda, the code obtains a coroutine scope from `androidx.lifecycle.x0_2.c(fragment)`. It launches `ShowErrorSnackbarSuspend` on `Dispatchers.Main` when the code is null or not 200. Otherwise it launches `ShowCodeResentSuspend`. The click-offset branch passes the result of `d(offset, offset, "Learn More")` to `jb.p_2.C0`, casts it to `P0.d_2?`, and invokes the callback when that is non-null. From how these are used, `x0_2.c` is probably the fragment's lifecycle scope and `C0` is probably first-or-null on a list. I should still confirm both, because any difference in semantics, such as throwing on an empty list, would change behaviour. If they match, I can replace them with the `fragment.lifecycleScope` extension and `.firstOrNull()`. That needs imports for `androidx.lifecycle.lifecycleScope` and `kotlin.collections.firstOrNull`.

I keep everything else as it is: the dispatcher arguments, the cast to ComposeView, and the assignment of `notificationState` after both branches. The same substitution applies in the other handlers, including the "Resend" and "Sign In" lookups, the header reader, the URI mapper, and the platform bridge. Where nothing else refers to `jb.p_2` afterwards, its import can be dropped. A test should check that an empty annotation list leaves the callback uninvoked. It should also check that a single match invokes the callback. For the resend branch, a null or non-200 code should show the error snackbar, and 200 should show the code-resent message.